When a dentist has a relation tag with no patients attached, the multi-select patient screen should still list that tag and show no error toast. We want a regression test that locks this in, because an empty tag should not break the picker or alarm the user.

MultiSelectTest already covers a tag whose patients can receive messages, in aTagPicksItsPatientsThatCanGetMessages. It does not cover the empty case, where the server holds a dentistRelationTag row for the dentist and no patients are linked to it. That case plausibly goes wrong in PatientMulSelectActivity. An empty patient lookup might raise a toast, or the tag might drop out of the list. I have not confirmed what the activity does today, so the test is meant to settle it.

I'm following the existing tests' pattern. I log in as a new dentist, 7903, and put only a tag named "正畸", with no patient rows. Then I start the activity through Robolectric and wait with idleUntil until the list adapter holds exactly one item. The test asserts that item is a DentistRelationTag and that ShadowToast has no latest toast text. Checking the toast is the part that catches a silent error path. If the test fails, the activity's empty-tag handling needs a look.